The binding factory in WelcomeFragment still declares its return type as the unclear `g2.a_2` interface. Other dialogs, activities and the binding classes are switching to the standard AndroidX `ViewBinding` type. WelcomeFragment needs to match them so it keeps compiling and stays consistent with the base class.

Today `createBinding(LayoutInflater, ViewGroup)` in WelcomeFragment returns `g2.a_2`. The generated binding classes are moving from `g2.a_2` to `androidx.viewbinding.ViewBinding`, and so are the sibling overrides in PasswordDialog, ConfirmDialog2 and the activities. That means the shared binding type is becoming `ViewBinding`, and this override should say so too. The simplest fix is to change the declared return type and import `androidx.viewbinding.ViewBinding`. The inflation body and the missing-id lookup stay as they are.

I am not adding a cast or keeping a `g2.a_2` overload for compatibility. The other overrides all use `ViewBinding` directly, and a mixed hierarchy would only add confusion. I still need to check that `BaseDialogFragment.createBinding` declares `ViewBinding` (or a compatible supertype), and that `WelcomeBinding` implements `ViewBinding`. If it does not, the object this method returns no longer fits the new return type. A test worth having checks that WelcomeFragment inflates and returns its `WelcomeBinding` through the base-class path.